The search UI composables still type their modifier parameters and locals as `androidx.compose.ui.d_2`, with the default written as `d_2.a_2.d`. This affects the navigation bar, the navigation bar item and its restart lambda, the clickable list items, ListItem and MovieItem. The name says nothing about what the value is, and it hides that these are ordinary Compose modifiers. They should be typed as the Compose `Modifier`, with `Modifier.Companion` as the default and `then` used for chaining, so the code reads like normal Compose and callers can pass modifiers without meeting an unclear type name. Behaviour must not change.

Today KinoshkaNavigationBar and KinoshkaNavigationBarItem take their modifier as `androidx.compose.ui.d_2`. In the item, when the modifier is not supplied, `resolvedModifier` falls back to `androidx.compose.ui.d_2.a_2.d`, and `enabled` and `alwaysShowLabel` fall back to true. The same unclear type is used in the restart lambda, in clickableListItem, ListItem and MovieItem, and in the locals those functions build: padded, bordered and clickable modifiers, and an `.m(modifier)` chain. As far as I can tell, `d_2` is the Compose Modifier interface, `a_2.d` is its companion, and `m` is `then`. The goal is to name them as such everywhere they appear.

I'll import `androidx.compose.ui.Modifier` in each file. Then I'll change the parameter types, change `resolvedModifier` and `restartModifier` to `Modifier`, and replace the companion reference with `Modifier.Companion`. In ClickableListItems I'll also swap `.m(modifier)` for `.then(modifier)` and drop the old `d_2` import. Everything else stays as it is, since this is a pure retyping. The restart group keys, the dirty-bit arithmetic, the 38347922 skip mask and the default handling keep their current values. The alternative is a local alias or wrapper around `d_2`, which would keep the confusing type alive. Going straight to the real `Modifier` type is simpler.

Because the parameter type changes, every constructor and call site has to agree. KinoshkaNavigationBarItemRestart stores the modifier in a field and passes it back through `invoke`, so its field and constructor must move to `Modifier` at the same time. Its doc warns that the argument order differs from the composable's, so I'll retype the parameter without reordering anything. Callers of these composables elsewhere in the project that still pass or declare `d_2` values need a look too. Helpers like `androidx.compose.foundation.e_2.c` and `A1.a_2.d` probably already return `Modifier`, but that needs confirming so the new local types compile.

For tests, the build compiling is the main check. Beyond that, a UI test should pin down that the navigation bar item still uses `Modifier.Companion`, enabled and always-shown labels when defaults apply. It should also check that a clickable list item still fires `onClick` with the caller's modifier chained after the clickable one. Another worthwhile check is that ListItem and MovieItem still skip recomposition when their inputs are unchanged.